Robolectric's default network has no capabilities, so in these tests the phone looks offline unless each test says otherwise. Every test that needs a connection has to repeat the same setup to mark the network as reaching the internet, and a test that forgets it fails in ways that are hard to trace. The phone should start online by default, on a validated Wi-Fi network, for every test. Only a test that is about having no internet should say so.

Today the geofencing mode presenter test has a `phoneOnline` helper. It builds `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network, and `choosingGeofencingForTheOnlyStationFinishesTheStep` calls it first. The security PIN jobs test carries its own copy, `online()`, and calls it in setup. The real need is that the simulated phone should behave like a phone at process start, before the app's onCreate. So the shared startup code in the `standin` package will put the phone on a validated Wi-Fi network, with INTERNET, VALIDATED and TRANSPORT_WIFI, for every test. I could instead keep a helper in each test, or pull it into one shared utility that tests must remember to call. But that keeps the trap where a forgotten call makes the phone look offline, and work that waits for a network then never runs.

With online as the default, this test only has to state the exception. I turn the helper into `phoneOffline`, which sets an empty `ShadowNetworkCapabilities` on the active network, and drop the `NetworkCapabilities` import. I call it just before the clicks on the Next button that should fail. The earlier clicks in that test then run online, so the placement matters: it has to come after the step where the station is shown with last=false. The test should pin down that the network error message appears and the step stays open. The single-station test should still finish the step without any explicit setup. The PIN test simply loses `online()`.